The interface that the menu screens use to report back is named LevelListener, and its callbacks are onScore, onLives and onUpdate. These names describe score and lives, but the screens actually send menu action codes, the chosen level, and the options screen closing. Readers are misled. The interface and its callbacks should be renamed to say what they carry.

SelectLevelWidget holds a LevelListener and exposes it through setListener. On KEYCODE_BACK it calls listener.onScore(1006) when a listener is set, and returns true either way. The only implementer I know of is WidgetActionListener. Its onScore forwards to handleMenuAction, onLives loads a level, and onUpdate returns to the paused game or the main menu. So the names come from some score/lives use that these widgets never had. I'll rename the interface to WidgetListener and the methods to onAction, onLevelSelected and onOptionsClosed. I'm renaming rather than adding a second interface so there is one contract and no adapter layer.

The behaviour has to stay exactly the same. The codes 1006 and 1007 keep their values, and the null checks stay. Every widget has to move together: SelectLevelWidget, AboutWidget, HighScoresWidget, GamePausedWidget, LevelCompletedWidget, LevelFailedWidget, MainMenuWidget and OptionsWidget. I also need to update comments that name the old methods, and look for any other implementers or callers. A test should check that pressing back here still sends 1006 to onAction, and that nothing is sent when no listener is set.